Two names in the MinoLin object are misleading or out of style. The private initialization routine takes a parameter called `application` even though its type is a plain `Context`. The configuration-handling code uses a snake_case local, `offer_event_configuration`, where the rest of the Kotlin code uses camelCase. Rename both so the code reads accurately and follows Kotlin naming conventions, with no change in behavior.

In `initializeOnMainThread`, the parameter named `application` is typed as `Context`. A reader could assume it already is an `Application`, but the code always goes through `application.applicationContext`. It does so once when casting to `Application` to register `lifecycleObserver`, and once when passing the context on to `configure`. Renaming the parameter to `context` makes it match its declared type and shows why the `.applicationContext` hop is there. The alternative of retyping the parameter to `Application` would change the contract for callers. That is out of scope for a naming cleanup, so I keep the type and rename only. Because the function is private and the parameter has no default, named-argument call sites are probably the only risk. I still need to check that no caller passes `application = ...` by name.

Further down, after decoding `currentOfferConfiguration`, a local `offer_event_configuration` holds the optional `OfferEventConfiguration`. It is decoded only when `webview` is null and is then used to set `portraitConfiguration` and `landscapeConfiguration`. I rename it to `offerEventConfiguration` and touch nothing else. Both changes are purely lexical. The existing behavior around initialization and orientation configuration should keep passing unchanged; no new test is needed beyond confirming compilation and the current suite.